CollectActivity does not build cleanly: several of its imports point at packages that are wrong or stray, such as adapter.OrderAdapter and titlebar.TitleBarBinding. It also wraps the nursing collect-list coroutine through a helper named ImageCodecUtils and an opaque d(...) call. The screen should compile against the project's real packages and use clearly named LiveData wrapping, matching the other collect screens.

Right now CollectActivity imports OrderAdapter from a bare adapter package and TitleBarBinding from a bare titlebar package. It turns LoadDemandCollectListContinuation into LiveData through ImageCodecUtils.liveDataOf and then calls d(this, new DispatchListener(this, 5)). The helper's name has nothing to do with what it does. The single-letter d is probably just observe, which is how the sibling screens call it. I'm moving the imports to app.order.OrderAdapter and app.binding.TitleBarBinding, and I'm switching the wrapper to LiveDataBuilder.liveDataOf(...).observe(...). ParentCollectActivity, ParentPubDemandActivity and CallbackDispatcher make the same switch, so those files agree.

The behaviour should stay the same. The result still arrives only while this activity's lifecycle is active, and it still goes to DispatchListener kind 5. I need to confirm that LiveDataBuilder.liveDataOf returns a real LiveData, so that observe(LifecycleOwner, Observer) resolves. I also need to check that no caller still needs ImageCodecUtils. A test should load the list, confirm that DispatchListener receives the result while the activity is active, and confirm that nothing is delivered after it is destroyed.